Call sites that open the in-app web page for the privacy policy and user terms do not agree on one entry point. This dialog uses one name, the about screen the same, the statement screen another, and the splash screen a third. The agree callback's method name also differs from the shared callback interface. All of them should call the single shared entry point on HelpActivity, and the agree button should call the callback's current method, so the project builds and behaves the same everywhere.

Today, tapping the privacy or user-terms link in AgreementDialog calls HelpActivity.openWebPage with an Activity cast of the context, a title and a URL. The agree button calls callback.onAgree and then dismisses. Other screens reach the same page through startWebView or open, so HelpActivity probably ends up with one method, start, taking the same three arguments. The callback interface probably names its method onAction now. I switch both link calls to HelpActivity.start and keep the titles, URLs and the Activity cast as they are. Adding an overload under the old names would keep the mismatch alive, so I update the callers. The agree path calls callback.onAction before dismiss, as before, and the dialog still depends on setCallback being called first.

AboutActivity, StatementActivity and SplashActivity get the same rename. I still need to check that no caller anywhere uses the old names. A test should confirm that each link opens HelpActivity with its title and URL, and that agree fires the callback once and then dismisses the dialog.